The saved game database file name is typed out as a literal string in several places in GameDatabase: where the saved copy is loaded at startup, where its existence is checked before a quick save, and where it is copied to the backup. If one spelling changes and the others don't, loading and backup can quietly point at different files. The name should be defined once and used everywhere.

Right now the string "game-Database.dat" appears three times. Startup builds the load path from USER_PATH plus "Save/" plus the literal, and hands it to loadDataFromFile. The quick-save branch checks for the file under SAVE_PATH and then passes the same literal as the source name to copyfile. Nothing ties these spellings together. A typo or rename in one spot would make the existence check and the load disagree without any error, and the backup step would just be skipped. I'll point all three uses at a single GAME_DATABASE_FILE_DAT constant in this class. Whether it is already declared or still needs declaring is something I have to check.

I'm keeping this to a name swap, so behaviour stays the same. The "game-Database_backup.dat" literal, the comments that mention the file name, the odd String.format wrapper, and the mix of SAVE_PATH with USER_PATH + "Save/" all stay as they are. The SAVE_PATH versus USER_PATH + "Save/" split probably deserves its own look. A test should confirm that a saved database still loads at startup and that a quick save still produces the backup copy.